When the EOD subject total check step cannot create its OK file, the IOException is only logged and the step still reports success. Downstream consumers then wait for a marker that never arrives. The step should fail visibly when the OK file cannot be created.

In EodSubjectTotalCheckOkStep, the OK file is built from fileDefine's outside path and name. If the parent directory is missing, the code calls mkdirs, but the result is not checked. A failed mkdirs, or any later I/O problem, surfaces as an IOException, and the catch block only writes "create okFile error" to the log. The comment even documents this swallowing. So the batch framework sees a normal return and treats the step as done, although no marker file exists.

I want to keep the log line and rethrow as an UncheckedIOException with the original exception as the cause. The enclosing method probably cannot declare a checked exception, and this is a standard wrapper that keeps the cause. Checking the mkdirs result would only cover one failure path, while rethrowing covers all of them. I also update the comment to say the failure now fails the step. A test should point the path at an uncreatable location and assert that the step throws rather than returning normally.